The backdrop behind each loaded poster does not look like a reflection. Whether the image comes from disk or the network, the back image view should show the poster's lower half mirrored and fading downwards. The displayed, cached poster itself must stay unchanged.

ImageHandler fills request.backImageView in two places. The first is the disk path, where only that request's own bar is hidden. The second is the network path, which hides every bar waiting on the url. Both derive the back bitmap from the drawable's bitmap through BitmapUtils.createBackground. The effect I want is a mirrored lower half with a downward fade. I keep one helper and swap both call sites, so the two paths cannot drift apart. The helper must return a fresh bitmap and never recycle or mutate src, because src is still shown and cached. It recycles only its own intermediate flipped copy.

The helper takes half the height with integer division. Odd heights drop a row, and a source one pixel tall would give a zero height that Bitmap.createBitmap rejects. Posters are probably never that small, but I should confirm. I also need to check whether anything else still calls createBackground and whether the import resolves to the new util package. A test should pin down several things: the output is full width and half height, the source bitmap stays unrecycled, and alpha starts near 0x70 at the top and falls to about zero at the bottom.